The method in BasicUtils that downloads an icon bitmap from a URL never closes the input stream or disconnects the HTTP connection, on success or on failure. Repeated icon loads can leak sockets and stream resources. Both should always be released, while the method still returns null on failure.

Right now the method opens an HttpURLConnection to iconUrl with connect and read timeouts of 0, meaning no limit. It takes the input stream, decodes it with BitmapFactory.decodeStream, and catches NetworkOnMainThreadException or IOException to log and return null. Nothing ever closes the InputStream or calls disconnect(). If getInputStream or decoding throws, the connection is simply dropped, and even on success the stream stays open until garbage collection.

I'll pull the connection declaration out of the try so a finally block can call disconnect() when it is non-null. That covers the case where openConnection itself throws and the connection is still null. I'll wrap the stream in try-with-resources so it closes right after decoding, including when decoding fails. This is cleaner than closing it by hand inside the finally. A close failure is an IOException, so the existing catch logs it and the method returns the bitmap already decoded. Because the finally only disconnects, it does not discard iconBitmap. I'm leaving the zero timeouts as they are. A test should check that disconnect and close happen on a successful decode, on a stream failure, and when the method is called on the main thread, and that the return value (bitmap or null) is unchanged.